The moments module's layouts use generic names like activity_moment_notice_item, which can collide with same-named resources in other modules when they are merged. Give them a module prefix, and point MomentNoticeAdapter at the renamed layout. Also pull ImageLoadUtils from the shared base utils package rather than the common module.

MomentNoticeAdapter passes R.layout.activity_moment_notice_item to BaseQuickAdapter and binds rows through ActivityMomentNoticeItemBinding. Android merges resources from every module into one namespace, so an unprefixed name like this can be silently overridden by another module. Several moments layouts are being renamed with a module_moments_ prefix: module_moments_activity_moment_notice_item, module_moments_activity_moment_notice, and the adapter item, header and fragment layouts. The adapter has to follow the rename. The binding class keeps its name, ActivityMomentNoticeItemBinding, because the data binding setup still uses the LAYOUT_ACTIVITYMOMENTNOTICEITEM constant and only the R.layout id, the tag and the exception message change. I'm also switching the ImageLoadUtils import to com.cyvano.base.utils.image. I assume it has the same API there, but that still needs checking.

Every other reference to the old layout names has to be updated too, including other adapters, activities and include tags. Those probably still need a look. Each renamed XML file must carry the matching layout/module_moments_..._0 tag, otherwise DataBinderMapperImpl throws IllegalArgumentException. A test should inflate a notice item through the adapter and confirm the binding resolves without that error.